The reservations code is inconsistent: the database helper sits outside the app's own core package, while the settings and reservation data-access classes have names that do not say what they are. They should be consolidated and clearly named so that callers across the app stay consistent and easy to follow.

DayClickListener imports ConfigDb from app.reservations.core and DatabaseHelper from a bare core package. It keeps both as fields and takes them in its constructor alongside the activity, the date parts, a Handler and the resource-to-row HashMap. Every other file that uses these classes has the same split: ReservationGrid, ReservationReportExporter and MassMessageActivity2. Moving DatabaseHelper into app.reservations.core and renaming ConfigDb to SettingsStore, and ReservationDao to ReservationRepository, lines the packages and names up.

I am doing a plain rename with no behaviour change. Keeping a deprecated alias under the old name would only drag the inconsistency along. For this listener that means two imports, the settings field type and the constructor parameter type. ReservationGrid's buildDateBar, startDateLoad and renderReservations get the same rename, so the values they pass through stay type-compatible. The static readConfigValue and readAllConfig calls keep their signatures. The leftover concern is any other reference to the old names or the old core package, which probably still needs a project-wide search. A compile of the whole app is the real check. A test should confirm that a day click still selects the date and refreshes the view as before.